The sound preview panel in the file chooser is hard to read and maintain. Its layout fields carry generic, numbered names such as box1, jPanel1, jPanel2, jPanel3, borderLayout1 and jProgressBar1, which say nothing about the role each component plays. Anyone adjusting the layout has to trace the initialisation code to learn which panel is a spacer and which holds the content. The wanted outcome is fields whose names describe their purpose, with identical runtime behaviour and appearance, in line with the same cleanup being done on the image file previewer.

Right now the sound previewer builds its UI in jbInit: a vertical Box named box1 holds the Play button, an empty jPanel1, the Stop button and another empty jPanel2. That box and a vertical jProgressBar1 sit inside jPanel3, which goes in the CENTER of the component's BorderLayout (borderLayout1). The progress bar is also handed to the SoundSystem via addControl, and setSoundEnable and setSoundToDisable reset it to zero. None of the numbered names tell you any of this; you have to read the add calls to reconstruct it.

The fix is purely naming. I'll call the box buttonBox, the panel between the two buttons playStopGap, the one after Stop bottomGap, the wrapper contentPanel, the layout borderLayout, and drop the trailing digit from the progress bar so it becomes jProgressBar. I keep the jButtonPlay and jButtonStop names as they already say what they are, and keep the "j" prefix on the progress bar so it matches them. I'm not restructuring the layout or swapping the empty panels for Box.createVerticalStrut, even though that would arguably be more idiomatic: replacing a JPanel spacer with a strut changes sizing, and the aim here is that nothing visible moves.

Every reference has to move together: the declarations, the jbInit body, the addControl call, and both setValue(0) calls in setSoundEnable and setSoundToDisable. These fields have package-level access, so something else in the same package could in principle touch jProgressBar1 or box1; I need to search the package before renaming, and probably there are no outside uses since the panel is self-contained, but the compiler will tell me. The inner action adapter classes reference the buttons, not these fields, so they're probably unaffected, though I'll check them too.

This goes alongside the same treatment of the image FilePreviewer, where panelPreviwerImage1 becomes imagePreview and the margin panels get names by their BorderLayout side. Keeping the vocabulary consistent across the two previewers (borderLayout for the top-level layout in both) makes them easier to read side by side.

There's no behaviour change to test. The meaningful check is that the project compiles and that the previewer still shows Play and Stop stacked with the vertical progress bar beside them, Play disabled initially, and that the progress bar still resets to zero when sound is enabled or disabled and still tracks playback through the SoundSystem control. If there is any existing UI test touching these fields by name, it will need the new names.